When the app's skin changes, the placeholder shimmer colours and the empty-state icon in fragments, activities and several list adapters still come from the default resources, so they don't match the active skin. These colours and drawables should follow the current skin like the rest of the UI.

Right now BaseUiFragment builds its shimmer placeholder from m.a.e.a.d_2.c(activity, R.color.c24_1) and R.color.c42. It gets the empty-view icon through m.a.e.a.d_2.f(activity, R.drawable.bg_common_empty). What that helper does with a skin is unclear to me. Since the complaint is that these elements ignore the active skin, it probably resolves against the app's own resources and never asks the skin manager. The same pattern shows up in BaseUIActivity, AppHelper, and the circle, fans, black-list and coins adapters. Fixing just this one file would leave the screens inconsistent.

I'll switch each call to SkinCompatResources.getColor and getDrawable with the same context and resource IDs, so the values resolve through the skin-support library. Only the resource lookup changes. The durations, interpolator and state conditions stay as they are. Other callers of m.a.e.a.d_2 still need a look. A test should switch to a non-default skin and check that the shimmer colours and the empty icon come from that skin, and that the default skin still gives the same values as before.